Code across the app refers to RxJava's disposable type by the unclear name a4.a.w.c, so anyone reading subscription handling has to guess what it is. Every such reference should use the real io.reactivex.disposables.Disposable type, with behaviour unchanged, so the code is readable and consistent.

In MessagePushLogger.accept, each of the three kinds (0, 1, 2) casts the incoming object to a4.a.w.c, binds it to a local that is never used, and then logs which message (SetSwitchLoadType, SetCapTouchAndLoadConnected or SetUnicastForwardingGestures) is being pushed to the device. Any other kind throws null. The object arriving is the subscription disposable, so I am retyping those locals to io.reactivex.disposables.Disposable. The logging and the branching stay exactly as they are.

I could just delete the unused casts. But the cast still checks the type at runtime, and keeping it matches the sibling consumers, ControlStatusConsumer, FindControlStatusConsumer and ControlRoomPushConsumer, which get the same retyping. The change only holds together if every signature agrees: the bind methods, StatusStreamFactory.create, OptionSource.bindOptions and their implementations all need to return the same Disposable type.

The class still implements a4.a.y.e, and I am leaving that interface name alone. A test should show that each kind logs its message when given a Disposable, and that an unknown kind still throws.